Rows in the benefit event list show no picture. Each row's leading text is the event's title, passed in through a parameter named `imageUrl`, so the event's actual image never appears. Each row should show the event's image beside its title, so users can recognise events at a glance.

Today `EventBenefitEventItem` fills the `imageUrl` lambda of `EventBenefitItem` with `events[index]!!.title`, and `EventBenefitItem` just renders `Text(imageUrl())`. The parameter name and its content disagree, so the title shows and no image does. I want to split these apart. `imageUrl` will take the event's real `imageUrl`, typed `String?` because an event may have no image. A separate `title` lambda will feed the `Text`. For the picture I'll host an `ImageView` through `AndroidView` and call the project's `loadImage` extension in `update`, so it reloads when the URL changes. That extension still needs a look to confirm how it handles null.

I'll also update the KDoc. In `BenefitEventListTest`, after the first list shows, the test should assert that the decor view contains an `ImageView` tagged with the event's URL. That assumes `loadImage` sets the URL as the view's tag, which I should check.